TabAdapter keeps its own copy of the TabInfo list and hand-writes getCount and getTitle, the same boilerplate that other title-tab adapters in the app probably repeat. It should build on the shared tab adapter base in the widget.tab package, which handles count and titles from a TabInfo list. Tab count, titles, colours, scaling and click behaviour must stay exactly as they are today.

Right now TabAdapter extends CommonNavigatorAdapter directly and stores the TabInfo list in its own tabInfos field. getCount returns the list size, and getTitle returns the name of the TabInfo at the given index. Nothing in that is specific to this adapter. What this adapter actually owns is presentation: the grey NORMAL_COLOR, textSize, scale, selectedColorRes and the OnTabClickListener. BaseTabAdapter takes the list in its constructor, so the clean move is to extend it, call super(tabInfos) first, drop the tabInfos field and drop both overrides. The base class then answers count and titles from the same list instance. I could keep the field and just change the parent, but that would leave two references to one list and keep the duplication I'm trying to remove.

Before removing the field, I still need to check that no remaining method of TabAdapter (the title view or indicator code further down) reads tabInfos directly. If one does, it should switch to getTitle or getCount, or to whatever accessor BaseTabAdapter exposes. I also need to confirm that BaseTabAdapter's getTitle returns getName() and that its getCount handles the list the same way, so behaviour doesn't shift. A test should pin down that for a given list the adapter reports the same count and the same title at every index as before.